In the tab activity's navigation bar setup, the extra button is vertically centred with a bare -1 passed to `addRule`, and a comment has to explain that this means "true". The wanted code states the intent directly, so readers need no comment to decode a magic number.

Right now, when the header gets its extra button, I build a `RelativeLayout.LayoutParams` with wrap-content size. I add a `CENTER_VERTICAL` rule with the literal -1 and a `LEFT_OF` rule anchored on the home view's id. A comment explains that -1 is `RelativeLayout.TRUE`. The behaviour is fine. The problem is readability: the number only makes sense because of the comment, and the comment can drift away from the code. I'll pass `RelativeLayout.TRUE` directly, so the constant carries the meaning. I'll trim the comment to what still helps, which is that the button sits just left of the home button.

The value is the same, so layout should not change. A quick visual check of the header should do. The base activity builds the same kind of header, so I'll probably fix that one the same way and rename its misleading `headerback` variable to something like `homeView`. I'll confirm no other call sites still pass -1.